Several Robolectric screen tests each carry their own private copies of the same small helpers: picking a free local port, building a zip/crx archive in memory, and polling the thread pool and main loop until a condition holds. ExtensionInstallTest is one of them, with its own free-port lookup, its own polling loop and inline zip-writing code. These copies drift apart and make each test file longer than it needs to be. The extension install test should use the shared helpers from its common test base while keeping its current waiting behaviour, so it is no slower or flakier than before.

Right now ExtensionInstallTest opens a ZipOutputStream on a FileOutputStream to write hello.crx with one manifest.json entry. It finds a port with its own freePort that opens a ServerSocket on port 0. Its own private await sleeps 50 ms, drains the pool and idles 100 ms, at most 100 times, then asserts the condition. PageJobsTest and JoinedScreensTest have near-identical copies, but theirs loop 200 times with 25 ms pauses. I am moving the common pieces into MainScreenTest as protected static helpers: await, settle, texts, textsIn, and probably freePort and an in-memory zip builder, which the base's new ByteArrayOutputStream and ZipOutputStream imports point to.

Once MainScreenTest offers a protected static await(BooleanSupplier), the subclass's private static method with the same signature cannot stay. Java rejects a hiding method that has weaker access. The duplicate freePort has to go for the same reason, so all three subclasses shed their copies together. The base's one-argument await follows the 200-by-25 ms pattern that the other two tests used. Rather than quietly change this test's timing, I use the overload that takes tries and pause, and pass 100 and 50 at both call sites: the wait for the plugin list adapter to hold one item and the wait for the installed crx list to fill. That keeps the polling this test was tuned with. The 100 ms idle inside the loop is the same in both versions.

For the archive, I replace the inline stream code with a Files.write of the bytes from the shared zip helper, giving it the name and text pair. It writes the same single manifest.json entry with the same UTF-8 text, so the file the local FileServer serves should carry the same entries. That leaves FileOutputStream, ServerSocket, StandardCharsets, ZipEntry and ZipOutputStream unused here, so their imports go.

No production code changes, so the check is that ExtensionInstallTest still passes as before. The click on the first plugin row should still reach the download screen, the download listener should still install an extension named Hello, and the other tests that now share these helpers should still pass. I still need to check that the assertTrue import in this file still has a user, or drop it if not.